The buying and browsing tests price album 1001 and the first credit voucher at a few cents, with starting credits of 1 or 5 cents. At those sizes a mix-up between cents and dollars on the way to PayPal can slip past: nobody checks what amount the PayPal payment actually carries, or whether PayPal would accept it. I want the test data priced like real items, in hundreds of cents, with the expected credits and displayed prices to match. The voucher flow should also confirm that the PayPal payment is for the voucher's price in dollars and is processable.

Right now the test backend sells album 1001 for 3 cents, and `signInAndLaunch` seeds the user's credit with small numbers: 5 for the paths that pay from credit, and 1 where credit should fall short and the flow goes to the bank gateway. The assertions follow from that. After paying from credit, `backend.creditOf(token)` should be 2. After a bank-paid order the credit should still be 1. After the PayPal voucher purchase it should be 3. The browse test expects the album page to show "$0.03". All of these hold together, but they say little about whether amounts cross the cents/dollars boundary correctly.

The weak spot is the voucher purchase. `BaseBuyCreditActivity` builds a `PayPalPayment` and starts `PaymentActivity`. The test pulls that payment out of the intent, but it takes the invoice number from the activity's `mPaypalInvoiceNumber` field instead. With a 3-cent price, an amount sent as 3 instead of 0.03 would go unnoticed. So would 0.03 where 3 was meant, and a sub-dollar amount PayPal might refuse would slip by too. The fake backend's prices are probably in cents, since the app formats 3 as "$0.03". So the data, not the app, is what needs to look realistic.

I'll scale the fixtures by 100. The album and the first voucher cost 300 cents. Every starting credit and expected balance moves the same way: 5 becomes 500 and leaves 200, 1 becomes 100 and stays 100, and the voucher top-up leaves 300. The "credit too short" cases still hold because 100 is less than 300. The gift test spends from 500 down to 200, like the cart test. In `paidOrderOfSeveralItemsListsThemAndOpensOne`, album 1002 is also in the cart. I should check its price in the backend fixture and scale it too, so that order behaves as before. The Javadoc on `openAlbum` should say 300 cents.

In the voucher test I'll assert on `payment.toJSONObject().getString("amount")` and on `payment.isProcessable()`. Another option is reaching into the payment's fields by reflection, as the test already does for the activity's `mPaypalInvoiceNumber`. But the JSON form is public, and it is what PayPal's SDK itself works from. It also checks the actual string handed over, so the rounding and format the app chooses become part of the contract. I expect "3" for 300 cents. Whether it comes out as "3" or "3.00" depends on the scale of the BigDecimal the app builds. I need to check that conversion before fixing the literal, and keep the comment saying it is the voucher's 300 cents in dollars. `isProcessable` adds a plain sanity check on amount, currency and intent together.

Other files have to move with this. The fake backend's album and voucher prices become hundreds of cents. The browse test's expected price text changes from "$0.03" to "$3", which also shows that whole-dollar prices display without decimals. Anything else that hard-codes these small prices or credits probably needs a look as well.

After this, the tests should pin down four things. Paying from credit leaves exactly 200 of 500. A bank-paid order leaves the 100 of credit untouched and opens the album. A gift is charged from credit the same way as a cart. The PayPal voucher payment carries the price converted to dollars, is processable, and credits 300 cents once PayPal approves it.